The NLS download service has local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misread during maintenance. The English range NLS map used as the fallback for other languages is named as if it were a per-locale attribute map. The "interface.derivative" select string is named as if it listed languages. The list of interfaces gathered per attribute suggests a language mapping. The parser's per-record map is just called "temp". The names should say what each value is, with exactly the same behaviour and output.

In the method that builds range NLS per language, I fetch the English title into defaultAttrNls and the English range translations into a map called localAttrNls, store it under "en" in locaRangeNls, and then, for each language in langList, replace any range value that came back as an empty string with the value from that same map. So the map is the default-language range table, not anything local and not attribute titles. A reader who sees localAttrNls.get(range) inside the per-language loop could easily take it for the current language's values, which inverts the fallback logic. I want to call it defaultRangeNls, which pairs with defaultAttrNls and matches the comment about replacing with the default language.

In getInterfaceListForAttributes, the string passed as the $2 select to "list attribute $1 select $2 json" is "interface.derivative", but it is held in allInterfaceLangs. Nothing about it concerns languages. It is the select expression, so interfaceSelect fits. The per-attribute list is langMappedInterfaceList, although it just gathers interface names from every key of selectdata, whether a key's value is a single string or an array. interfaceList says that plainly. The map it goes into, interfaceMappedMap, already reads fine, so I leave it.

In the MQL text parser, temp is the map for the current attribute record. It is created when a record line starts, added to attrList, and then filled with key/value pairs or a "range" entry backed by attrRangeList. attributeMap describes that. The comment above the parse explains that a key line seen before any record line finds the map null and falls into the generic catch. It names the variable, so I have to reword it to the new name or it will point at something that no longer exists. I am not changing that behaviour here, only the wording, since this is a naming cleanup and nothing else.

I considered going further, for example renaming locaRangeNls, which looks like a truncated "local". But it is keyed by language and holds every language including English, so the name is roughly right, and widening the sweep raises the risk of a slip. I also leave the (String) cast in the replace call and the index-based loop over the JSON array alone. Tidying them would be reasonable, but it is a different kind of change and would muddy review of a rename. Sibling classes in the classification code are probably getting the same treatment, and each rename there should stay local too.

The edge cases are the ones where a rename could silently rebind to a different variable. Every occurrence inside the lambdas has to be updated: the rangeMap forEach that reads the fallback map, and the Consumer that appends to the interface list. Otherwise the build breaks, or worse, a leftover shadowed name compiles against something else. I will check that no other field or local in the class already uses any of the new names, and that nothing outside these methods refers to the old ones. They are all locals, so I expect nothing does.

A test should pin down that output is unchanged. For a language whose range translations are empty, each empty value is filled from the English value. An attribute whose selectdata is empty gets no entry in the interface map, while string and array selectdata values are both collected. In the parser, consecutive records each get their own range list, so range values do not carry over. Running such a characterization test before and after the rename gives confidence that this is purely cosmetic.